When the game board is set up, tiles are only placed after the root view's next layout pass. If the board is already laid out when a game starts, tiles may never appear. Tiles should be placed reliably, and the placement code simplified.

Right now, after linkManager.startGame, LGGameActivity registers an anonymous View.OnLayoutChangeListener on binding.root. On a layout with a non-zero width, the listener removes itself and posts placeTiles. That only fires on a future layout pass. If this runs when the root is already laid out and nothing requests layout, probably on a restart or level change, tiles are never placed.

The androidx doOnLayout extension handles both cases. It runs at once if the view is laid out and no layout is pending. Otherwise it waits for the next layout and unregisters itself. I keep the post so placeTiles still runs outside the layout pass, as before. One difference: doOnLayout does not check width > 0, so a zero-size layout would now trigger placement. A test should start a game on an already-laid-out board and check that the tiles appear.